In the sign-type input list, text fields on recycled rows misbehave. Typing in one field can change other rows' data. Scrolling can also show stale text from a different row. Each input row needs to show its own item's text, and edits must only update that row's item.

In the adapter's convert for item types 1 and 2, every bind calls editor.addTextChangedListener with a new ContentTextWatcher or LengthTextWatcher tied to the current item. Nothing is ever removed, so a recycled EditText piles up watchers for every TagBean it has shown. One keystroke then writes into all of those old items. The editor's text is also never set from item.nr, so a recycled view keeps whatever the previous row had typed.

My fix is to keep the current watcher in editor.tag. On each bind I first remove the old watcher, then call setText(item.nr), and only then attach the new watcher. That order matters: if I set the text after attaching, the old or new watcher would fire on the programmatic text and write it back into an item. For type 2, the LengthTextWatcher also updates countText, so I should check whether countText needs its own refresh when the text is set before the watcher exists. The tag cast with as? is safe on the first bind, when tag is null. I should also confirm nothing else uses editor.tag. A test should scroll and recycle the rows, then check that each item's nr changes only through its own row and that the displayed text matches item.nr.